The About screen looks up its menu button, title and version views with explicit casts on findViewById. Those casts are redundant, and the IDE and lint flag them. The lookups should read cleanly, in line with the same cleanup in the other activities and the list adapter, with no change in behaviour.

In AboutActivity.onCreate, imageMenuButton is cast to ImageView, and textAppTitle and textAppVersion are cast to TextView. Each result goes straight into a variable of the matching type. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add only noise and warnings. Dropping them leaves the same types flowing into the same calls: the click listener and drawable on the menu image, the title text and layout tweaks, and versionName from PackageUtils.getPackageInfo on the version text.

I keep the explicit local types rather than moving to a helper or view binding. That keeps this a mechanical cleanup that matches HistoryActivity and OperationsListAdapter, where the same casts go away. The generic findViewById does not check types: a wrong view type in the layout would still fail at runtime, at the assignment, just as the cast did. Behaviour is unchanged, so the checks are a compile and a quick look that the About screen still shows its title, version and back arrow.